Subclasses of the custom dialog base reach the confirm button and content container inconsistently. Some call getConfirmButton()/getContainerView(), while the payment sheet uses confirmBtn. Kotlin callers should use one idiomatic property name, confirmButton, along with containerView, so the dialog API reads the same everywhere. The single-line input-with-tips dialog must keep its current behaviour.

This dialog reaches into its base LgCustomDialog through explicit getter calls. It calls getConfirmButton() to disable confirm when the text is empty, to re-enable it on any other edit, to attach the click listener, to start it disabled even with preset text, and to disable it after a validation error when isHideButtonOnError() is true. It calls getContainerView() to attach the inflated layout. I am exposing these on the base as Kotlin properties (confirmButton, containerView) and dropping the old get functions. Keeping both would probably give a JVM signature clash with the generated getters. Java callers should still get getConfirmButton() from the property.

Here the change is a straight rename to property access. The safe calls stay in place because the button and container can still be null, and every enable/disable condition stays exactly as it is. The sibling dialogs need the same edit: the single-line input dialog, the wheel option dialog, and the payment sheet's confirmBtn. Other subclasses probably still need a look. A test should pin down that confirm starts disabled, follows empty versus non-empty text, and is disabled after an error when hiding on error is on.